The check-scan test in HomeCheckScanTest is flaky. While it waits in real time for the scan result, the circle's 5-second spin is supposed to stay frozen on the paused clock, but Robolectric frames move that clock forward anyway. The spin can then finish before the result arrives. The test should reliably exercise a scan that is shorter than the spin.

After clicking R.id.i7, the test loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once bstinmger.getResultTitle() is non-empty. The comment assumes the paused clock stays still during this wait. Under Robolectric's paused looper, though, idling lets Choreographer frame callbacks run, and the shadow choreographer advances the clock as frames fire. So the circle's 5 s spin can progress, or even complete, while the real-time scan is still running. That is not the scenario the test is meant to cover, where the result lands before the spin ends. The later checks that title R.id.rd shows junk[0] and that getCurrentState() reaches 3 could then pass or fail depending on timing.

The fix is to call ShadowChoreographer.setPaused(true) just before the wait loop and setPaused(false) right after it, so frames do not tick the clock until the result is in. After that, waitUntil can let the animation run to state 3 normally. Looper idling stays in place because the result is probably posted to the main thread. The comment should be rewritten to explain why frames must be paused. A failed assertion inside the window could leave the choreographer paused, but no assertion sits inside it.